The screen glue in JourneyComposables and the helpers around it still reach app code, such as the my journeys effects, the dialogs, the editor lambdas and the jump button, by passing class and method names as strings to a generic dispatcher. A typo or a rename only fails at run time and cannot be followed in the IDE. These entry points should call the app code directly, so that the compiler checks every call.

Right now myJourneysEffects forwards to appcalls.AppCalls.call with the strings "app.journey.ui.MyJourneysRoute" and "effects" and then its arguments. It passes state, sideEffects, the eleven onShow* callbacks, onEvent and composer. It drops onAction, changed and changed1. The doc comment says the class is reached by name so that this class does not depend on it. That decoupling no longer buys anything: the helpers in the other classes are moving to direct calls too, such as NewFolderDialog.content, ZalleViaScreen.content, EditorLambdas and JumpButton. So I call app.journey.ui.MyJourneysRoute.effects directly with exactly the same fifteen arguments in the same order, and I drop the "reached by name" remark.

Here I keep the Object parameters and add no casts. That only compiles if MyJourneysRoute.effects accepts these types, so I still need to check its signature. Other call sites cast to concrete types, like FolderState or Function1, because their targets are typed. The risky part is the argument list. A reflective call would only fail at run time if the list drifted from the target's parameters, but the direct call is checked by the compiler. A test should open the my journeys screen and make sure each side effect still reaches the matching onShow* callback.